The data-binding implementation classes, including the one for shop_category_filter_layout, refer to binding base and component types from an unnamed package instead of the AndroidX data binding library. They should use the real AndroidX types so the module builds and links against the supported data binding runtime. Constructor behaviour and view mapping should stay the same.

Right now CategoryFilterLayoutBindingImpl imports BindingBase and BindingComponent from an unnamed package. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both its public and private constructors. The public constructor calls mapBindings with 3 slots, the root plus two mapped ids. The private one passes bindings[1] and bindings[2] up to the superclass as tvCategoryLabel and tvProductCount. The only real issue is the set of types. The generated superclass and mapBindings probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so the placeholder names are wrong. I'll swap the imports to DataBindingComponent and ViewDataBinding, retype sIncludes, and change both constructor signatures. The slot count, the cast order and the static initialisation stay exactly as they are.

I'm not introducing a local alias or adapter type, because that would just keep the mismatch hidden. Several sibling Impl classes need the same edit: ItemAnnouncement, ItemUserLoadReviews, ChatAnnouncement, FeedContentInTipMain, PendingShop and GalleryItem. PendingShop and GalleryItem use the variant spelling LayoutIncludes, which also has to become IncludedLayouts. I should search the project for any remaining reference to the unnamed package. A useful test inflates each layout through DataBindingUtil and checks that the bound fields, such as tvCategoryLabel and tvProductCount, point to the views with the matching ids.